The scanner and dialog code carries misspelled and opaque names. Examples are a dialog parameter called "cancleButton", a cancel listener named "listener1", a scan-type field "butttonTip", a back handler "backLastActivtiy", and a permission helper named "permissionSet" whose name does not say what its true result means. This makes the code harder to read, search and call correctly, especially around permission checks that decide whether a rationale dialog appears. I want these names corrected to clear, correctly spelled ones. Behaviour must stay exactly the same.

In DialogUtil, showCustomDialog takes a cancel label named cancleButton. It hides the negative button and the divider when that label is null or empty, and otherwise sets the text and a click listener. Both createNormalDialog overloads take a second DialogInterface.OnClickListener named listener1. The shorter overload forwards it with cancelable set to true. The longer one passes it to builder.setNegativeButton. A reader cannot tell from "listener1" that it is the negative-button handler. "cancleButton" is a plain typo. I rename them to cancelButton and cancelListener. These are parameter names only, so Java callers passing arguments by position are unaffected. The order, the null/empty check and the cancelable default all stay as they are.

This is part of a wider cleanup, and the other renames do reach across files. The ScanTypeInfo field butttonTip becomes buttonTip. Every reader and writer in HuaweiScanActivity and both CameraActivity variants has to follow, including the local variable that holds the parsed "buttonTip" JSON value. The JSON key itself stays "buttonTip". backLastActivtiy becomes backLastActivity, at its definition and at the back-button and onKeyDown call sites. CheckPermission.permissionSet becomes isAnyPermissionDenied, because callers request the permission when it returns true. In HuaweiScanActivity, the comment above the camera check should describe the denied case rather than "reports true". One CameraActivity also calls getPreviewSize2 in the frame-skip guard; that guard's calls need to move to getPreviewSize, which still needs a check that it returns the same preview size.

I rename rather than add deprecated aliases, because these are in-app helpers, not a published API. Still, I need to search the whole project, including any reflection or layout references, for the old names before removing them. A test does not need new behaviour. The build must compile, and the dialog should still hide the cancel button for a null or empty label. The permission branch should still show the rationale dialog only when a permission is denied.